The calendar detail screen builds its delete menu popup by hand, reaching into a chat-package popup class and configuring XPopup directly. This duplicates popup setup that should live in one shared place, so behaviour can drift between screens. Route this menu through the app's common popup handling.

Right now showDetailMenu constructs a ScheduleSettingMenuAttachPopup from the chat view package, assigns onDeleteClick, and then drives XPopup.Builder itself with isDestroyOnDismiss(true), atView(anchor) and PopupPosition.Bottom. That couples a calendar object to a chat UI class and repeats builder options that other screens probably set their own way. I'm delegating to PopupManager.showScheduleDeleteMenu in app.common, passing the context, the anchor and PopupPosition.Bottom, and wrapping onDelete in a lambda. I keep the PopupPosition import because the caller still chooses the position.

I still need to confirm that showScheduleDeleteMenu really exists with that signature and that it destroys the popup on dismiss and attaches to the anchor. If not, the old behaviour (leaked instances, wrong placement) changes silently. With the chat popup and XPopup imports gone, nothing else in this file should need them. A test should check that the menu appears below the anchor and that choosing delete calls onDelete exactly once.